The holder class reached just before each layout node is emitted in our Compose screens is called `fq0`. That name says nothing about what it holds. It should get a name that says it holds the UI node companion, and every call site should use it. The point is readability, with no change in behaviour.

In both column-building branches of ComposableSwitchLambda, the layout start does the same steps in order. It takes the key hash from `composer.T`, reads locals through `composer.l()`, and materializes the modifier with `gi4.H`. It then calls `fq0.b.getClass()`, which is only there to force the holder's static field to load, before reading the node factory from `eq0.b`. The `fq0` name hides that role. I am renaming the class to ComposeUiNodeCompanionHolder and updating every reference, not adding a wrapper or alias, so there is one name to read.

The same sequence repeats in ElectricityScreenContent, HomeScreen, TimetableActionHandler, SeatBookingContent and probably elsewhere, so every use has to move together or the build breaks. Similar renames such as `ci1` to SpacerFacade and `a41` to KotlinThrowHelpers are part of this cleanup too. The `getClass()` call, the field `b`, and the order relative to `composer.j0()` must stay exactly as they are. A test only needs to confirm that everything compiles and that these screens still lay out their columns the same way.